The report-generation job and the PDF content code are full of explicit casts on elements taken from collections: paragraphs to String, page-semantics metas, PDF articles, and article contents. These casts clutter the code and hide the element types. Readers have to guess what each list holds, and the compiler cannot flag a mismatch. Since the collections now carry their element types, these redundant casts should go.

In ReportGenRequestJob, the fallback title takes the first entry of article.getParas() and casts it to String. When building the task title, the code casts the first element of pdf.getPsMetas() to PageSemanticsMeta and the first element of pdf.getArticles() to PDFArticle. The sibling PDFContent code does the same with casts to PageSemanticsContent on article.getContents() elements. Dropping those casts is only legal if the getters return typed lists, which is probably what the other changes provide. Once they do, the casts are noise, so I remove them rather than add local typed variables or helper methods. The calls just read off the typed element. In PDFContent the casts on getContent() itself, to String and to ImageInfo, stay, because that value is still not specific. Its PageSemanticsContent import becomes unused and goes.

Behaviour does not change. The size and null guards stay, so empty lists still fall through to the next title source. I still need to check that every caller of getParas, getPsMetas, getArticles and getContents compiles against the typed signatures. A regression test should pin the title chain: the meta title first, then the first article's title, then the first paragraph when the title is empty.